The custom views (ScanView, EllipseLayout, PopwindowLayout) should build under a Java source level without lambda support, and should drop constructors that are probably never called, since these views are likely created only from layout XML. The views must behave the same.

ScanView registers its animator update listener with a lambda that only calls invalidate(). That needs Java 8 language features, which the build this code has to fit into probably does not allow. The fix is to turn the lambda into an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate calls invalidate(). The result is the same on every frame: the view redraws while the infinitely repeating, 1000 ms animator runs. I'm not adding a method reference or a named listener field, because either one would still need the newer language level or add structure nobody needs.

Each of these views also has a one-argument Context constructor. In ScanView and EllipseLayout it chains to the two-argument form with a null AttributeSet. In PopwindowLayout it calls super(context). These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor, so I'm removing the one-argument forms to cut dead code. Before that, I still need to search for any `new ScanView(context)`-style call in code, or the build will break. The remaining constructor keeps the same setup: stroke width, duration, repeat count, and setWillNotDraw(false) in EllipseLayout. A build at the lower source level plus an inflation check for each view is the right test.